The WLDF descriptor bean implementations are hard to read. Nested helpers extend their parent's Helper and SchemaHelper2 through fully qualified package names. The array value copy and the index-array returns are wrapped in repeated, redundant String[] casts. We want this code cleaned up so it reads like normal Java, with no change to behaviour, inheritance or what the copy produces.

In WLDFArrayPropertyBeanImpl, the nested Helper and SchemaHelper2 classes name their superclasses by fully qualified name. The outer class already extends WLDFConfigurationPropertyBeanImpl, so the simple name WLDFConfigurationPropertyBeanImpl.Helper resolves to the same class. The copy logic stores getValue() in an Object, casts it back to String[] twice before cloning and twice more on the clone. getIndices-style code returns indices.toArray with a doubled (String[]) cast. All of this compiles, but it is noise. I will shorten the superclass references and hold the value as String[], which getValue() probably returns already; I still need to confirm that signature. Array clone() on a String[] returns String[] under covariant typing, so copy.setValue(value.clone()) needs no cast. The single cast on toArray stays because the raw List gives back Object[].

The edge cases stay as they are. A null value still copies as null. The excludeProps and isValueSet guard is untouched. Cloning still gives the copy its own array while the String elements are shared. The same cleanup belongs in WLDFBeanImpl's index array and in WLDFConfigurationPropertyBeanImpl's Helper and SchemaHelper2 superclass references, so the hierarchy stays consistent. A test should check that the copied bean's value equals the original but is a different array instance, that a null value copies as null, and that the indices still come back as the array containing "name".